The call graph windowlet no longer fits the reworked graph windowlet base class. That base now works with graph providers, not diagram sources, and it asks subclasses for a different "nothing to show" message. The call graph still builds its graph from the session's first view, not the view the windowlet itself is bound to. Its navigation also goes through a private dispatcher, so other windowlets in the same region never hear about it. I want the call graph to follow its own view and to share navigation with its region, the same way the hierarchy and composition graphs now do.

Right now `resolveTarget` returns a `DiagramSource`. It builds a `MethodCallGraphView` from `controller.getBrowser().getSession().getViews()[0].getModel()`, so the graph always reflects the first view, whatever view this windowlet belongs to. The coarse-granularity message comes from `getPlaceholderText`. Two places push a node out through `dispatcher.fire`: `setSelectedNode` and the depth spinner's `stateChanged`, which re-fires `currentNode` so the graph is rebuilt at the new depth. `GraphWindowlet` has been moved onto `GraphProvider`, a `DiagramWindowlet` and a new listener interface. Because of that, this subclass has to change its return type and override the renamed message hook, `getNoSelectionMessage`, or its `@Override` on `getPlaceholderText` no longer matches anything in the base.

For the model, I pass `(HiViewModel) this::getHiView` rather than a snapshot of the first view's model. `HiViewModel` is probably a single-method interface, so the method reference lets the graph ask for the windowlet's current view lazily, and the cast tells the compiler which interface the reference is meant to implement. `ClassHierarchy` in the hierarchy windowlet gets the same treatment, which keeps the two consistent. Navigation goes through `regionalController.broadcastNavigation`, so a selection or depth change reaches the whole region rather than only this windowlet's own dispatcher. The guards stay as they are: coarse granularity or a null node still makes `resolveTarget` return null. The depth spinner still re-broadcasts `currentNode`, and if no node has been navigated to yet, that node is probably still null and yields nothing.

A test modelled on the composition windowlet test should cover several things. Navigating to a method in detailed granularity should produce a call graph built from the windowlet's own view. Changing the depth should rebuild that graph with the new depth. Coarse granularity should show "Call Graph only available in Detailed Granularity". Selecting a node should broadcast to the region.